The splash screen's startup code depends on bare numbers whose meaning has to be guessed or remembered. The SDK level check, the fallback permission result, the permission request code and the download mode passed to the four brand-specific update builders are all raw numbers. A comment even has to explain that the request code matches the one the result handler checks. This makes the code easy to break: if one value changes, its twin elsewhere can silently drift. The code should state its intent through the existing named values and behave exactly as it does today.

Today `toDoMyTask` checks `Build.VERSION.SDK_INT >= 23` and, below that level, treats the location permission as `0`. That only works because it happens to equal `PackageManager.PERMISSION_GRANTED`, which it is then compared against. When the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal `100`. A comment claims that 100 equals `REQUEST_CODE`, so `onRequestPermissionsResult` routes the result to its splash branch. In the update path, each of the four brand branches (Xiaomi, vivo, Huawei/HONOR, and the default app-store link) passes `downloadBy(1004)`, which presumably means "open the link in a browser". None of these numbers carries its meaning, and the request code in particular is a duplicated value that only a comment keeps in sync.

I want to refer to the names that already exist rather than add new constants of my own. `Build.VERSION_CODES.M` is the platform name for API 23. `PackageManager.PERMISSION_GRANTED` is the real value the fallback means. `REQUEST_CODE` is the field the result handler already compares against, so passing it directly removes the need for the "100 equals REQUEST_CODE" note. I shorten that comment to say only where the result is handled. For the download mode, the update library probably exposes `UpdateAppUtils.DOWNLOAD_BY_BROWSER`. I still need to check that it exists in the version we depend on and that its value is 1004; otherwise the behavior would change for every brand.

The change is meant to leave behavior unchanged. On pre-M devices the permission still counts as granted, so no request is made and the delayed navigation runs as before. On M and above the same two permissions are requested. I should confirm that `REQUEST_CODE` really is 100 and is the constant `onRequestPermissionsResult` tests. If it has a different value, the request and the result branch would stop matching, or would start matching, and the splash flow would change. The brand comparisons and URLs stay as they are.

No other file needs to change if those constants are already present. A test should pin down that, when the permission is denied, the request uses the same code the splash branch of `onRequestPermissionsResult` handles. It should also check that each brand branch configures the updater with the browser download mode.